The test that checks which posts stop the body at each size level is unreliable. Each post stands alone in its own row, with an open row between the low post and the tall one. At speed the body wobbles and can drift into the next row. It may then slip past a post it should hit, or meet the other kind. The test should check that size 0 passes a low post, size 1 stops at it, size 1 passes a tall post and size 2 stops at it, whichever inner row the body drifts into.

Today `runAlong(row, size)` loads the fixed `POSTS` layout. That layout has a low post `i` at column 8 of row 1, a tall post `I` at column 8 of row 3, and a clear row 2 between them. The body starts on the given row and holds RIGHT for 30 steps. My reading of the start string "0 2 row 0" is that the third field is the starting row. That fits how the old test varied it, though I should confirm it. The body is not pinned to its row at speed. A run on row 1 can slide into row 2, where nothing blocks it, so "size 1 stops at a low post" may fail. A wobble could also bring the wrong post type into play.

I could try to keep the body still, for example by lowering the speed parameter in the level header. But I don't know exactly what those fields control, and changing them would change the scenario being tested. It is simpler to make the drift harmless. I'll build the grid from a helper that puts the same post character at column 8 on all three inner rows, start the body on row 2, and reuse `CORRIDOR[0]` for the top and bottom walls. Then any row the body drifts into holds the same kind of post.

The built row must stay 30 characters wide, with the post at index 8: eight leading characters, the post, twenty dots and the closing `#`. That keeps the "pixels 96 to 108" comment true. `runAlong` takes the post character instead of a row. The four assertions stay the same in meaning: size 0 and size 1 against `i`, and size 1 and size 2 against `I`. The bounds are still above 108 to pass and below 96 to stop.